The generated binding for the date picker's year/month item layout only knows about its root view. Adapter code cannot reach the text view that shows the date, and it cannot treat this binding as a date-picker item binding. Each item's binding should expose its date text view directly, so that the picker can fill in a year or month label without looking the view up by hand.

Right now TextCardBinding extends ViewDataBinding directly. Its public constructor calls mapBindings with a count of 1, so only the root at bindings[0] is captured. It also keeps a protected constructor that takes a local field count and simply forwards it to super. That means the AppCompatTextView inside the layout is never bound, and callers can't reach it. The layout probably has an id on that text view, so it needs to be mapped as a second binding slot.

I'll make TextCardBinding extend a DatePickerItemBinding base class that holds the dateText field, and raise the mapBindings count to 2. The private constructor will pass bindings[1], cast to AppCompatTextView, up to the base constructor. The protected pass-through constructor goes away, because the base now owns that signature. Like the root, dateText has its tag cleared before setRootTag. The base class and any adapter or inflate helpers still need checking so they use the new type and the field. A test should inflate the layout and assert that dateText is non-null and is the expected view.